The container work screen needs a few small conveniences that are missing today: a short toast, a message the driver can only acknowledge with "确定", a wait dialog that can be shown and hidden, reading a parcelable extra, and opening another screen. Without them the screen cannot give the driver this feedback.

ContainerWorkActivity extends AppActivity, and I expect the base class already offers toast, showDialog, hideDialog, getParcelable and startActivity. The activity's own logic probably calls these actions by different names. The simplest fix is a set of small private methods in ContainerWorkActivity that pass straight through to the base class: showToast, showWaitDialog, hideWaitDialog, getParcel and startActivityOf. Renaming every call site to the base names would also work, but that touches many more lines in a long class for no real gain. Keeping the methods private means nothing outside the activity comes to depend on them.

The one piece with real behaviour is showTips. AppActivity has nothing like it, so I build it with XPopup's asConfirm. It uses the title "提示" and the given message, passes null for the cancel text and both listeners, uses "确定" as the confirm text, and hides the cancel button, so the driver can only acknowledge. getParcel is an unchecked generic pass-through, so a wrong type shows up at the call site rather than in the helper. I still need to check what getParcelable returns when the extra is missing. A Robolectric test, like the one for SubmitPickingActivity, should check that the tips dialog shows the message with only a confirm button.